In PreferenceStore, the first parameter of getPreference and putPreference is called "string", which says nothing about its role as the preference key. Callers reading signatures or using named arguments get no hint. The parameter should be named for what it is, with behaviour unchanged.

Both generic accessors take the preference key as a parameter named "string". getPreference picks a SharedPreferences getter from the runtime type of default (Long, String, Boolean, Int), otherwise returning default. putPreference does the same on the editor and always calls apply. The name only repeats the type and hides that the value is the lookup key. That matters most right next to a "value" parameter of type T, which may itself be a String. I'll rename it to "key" in both functions and in every getLong/getString/putInt call inside them. Nothing else in the bodies changes: the when branches, the !! on getString, the unchecked cast to T, and the unconditional editor.apply() stay as they are.

Positional callers are unaffected. Any caller passing the argument by name as string = ... would stop compiling, so I still need to search the project for named uses. A quick test should pin down that a put followed by a get under the same key round-trips for each of the four types.